The store contents screen builds its rounded button outlines, button shapes and zero content padding through helpers with opaque names (`bu5`, `jx4`). It also stores the results in concrete types such as `RoundedCornerShape`. Anyone reading or changing the button styling cannot tell what these calls produce without digging into the helper code. The same shape helper is used in other screens, such as the drive folder browser. I want these call sites to read plainly as "rounded corner shape of N dp" and "padding values". I want them typed against the general Compose types, with no change to how buttons look or behave.

Today the store contents code does two things with the shape helper. For buttons that have no colour of their own, it outlines them with a 1dp border whose shape comes from `bu5.a(4.0F)`. For the button itself, it takes its shape from `bu5.a(Sizes.INSTANCE.getCornerRadius_D9Ej5fM())` and stores the result as a `RoundedCornerShape`. The button's content padding is a `jx4` constructed directly with four zeros. Neither name says what it is. The drive folder browser uses the same `bu5.a` for its 6dp highlight shape and its 16dp clipped background, so this is a shared readability problem, not a local one.

I'm going to route these through named entry points: `CornerShapes.rounded(...)` for the corner shape and `Paddings.values(...)` for padding. The button locals will be typed as Compose's `Shape` and `PaddingValues` rather than concrete classes. I could have just renamed `bu5` and kept `RoundedCornerShape` as the declared type. But the consumers here are a border modifier, a clip and a Material button, and they probably only need a `Shape` and a `PaddingValues`. Declaring the interfaces keeps the call sites free of the concrete class and lets the helper's return type evolve. The same goes for padding: calling a factory rather than constructing `jx4` directly removes the last direct reference to that opaque class in this file.

The values must not move. The 4dp border radius, the theme corner radius and the four 0.0F paddings all stay exactly as they are. Everything else in the button setup stays put: `gc0.b` for elevation, `c20.b(placeholderColor)` for the border colour and the colour branching. In this file the `RoundedCornerShape` import goes away, and imports for `Shape`, `PaddingValues`, `CornerShapes` and `Paddings` come in. The drive folder browser gets the matching swap for its two uses. Other callers of `bu5` and `jx4` across the project still need a look, so that the helpers are either renamed everywhere or the old names are kept working until every user is migrated. One thing I'll check is whether `rounded` returns something usable as a `Shape` for `ClipKt.clip` and for the button's shape parameter, and whether `values` yields a real `PaddingValues`.

A test should pin down the sameness of output. It should check that `CornerShapes.rounded(4.0F)` produces the same rounded outline as the old helper for a given size and density. It should check that `Paddings.values(0,0,0,0)` reports zero on all four sides. Ideally a screenshot or semantics check of an outlined store button and a coloured one should show no difference in corners, border or padding.